Restoring a backup misbehaves in three ways. If reading any backup file fails, the user gets a "File Not Found" error, but the restore still carries on with only the files read so far. Scene ordering data from the backup seems to come back wrong when there are several scenes, probably all showing the last scene's values. Download progress updates can crash instead of waking whatever is waiting on the download. A failed file read should stop the restore after a single error report. Each scene should keep its own ordering. Progress updates should not throw.

Today getJsonString catches any exception while reading the backup files, reports 20015 through restoreCallback, and then returns jsonbackupDetailsList, which holds whatever was parsed before the failure. The caller checks for null, but that branch can never run, so createPojoClass goes ahead on a partial list. If the branch ever did run, it would send a second failure (2008, "Download failed.") on top of the 20015 already sent. I'll make getJsonString return null on failure and have the caller simply return when it gets null. That way the listener hears exactly one failure, the specific 20015. I'm not adding a second error code or making the caller decide on the error, because getJsonString already owns the reporting. The fis cleanup in finally still runs either way. I'll update the doc comments on both sides to say null is returned.

In the scene parsing loop, a single WiSeSceneOrdering is created before iterating sceneDetails and reused on every pass. If each iteration fills it in and stores it, which is probably the case, every stored entry is the same object and ends up holding the last scene's values. Creating a fresh instance at the top of each iteration fixes this. I still need to check that nothing after the loop depends on the shared instance.

onDownloadInProgress calls notifyAll() without holding the monitor. That throws IllegalMonitorStateException. Wrapping the call in synchronized (this) keeps the intended wake-up. I'm not deleting the call, because some code probably waits on this manager, and that still needs a look. Tests should cover three things. A missing middle file should produce exactly one 20015 callback and no later restore steps. Two scenes with different ordering should stay distinct after parsing. A progress callback from a thread that doesn't hold the lock should not throw.